Our hand-written binding classes implement a project-specific holder interface, app.ui.base.ViewBindingHolder, instead of AndroidX's ViewBinding. As a result they don't fit library code or tooling that expects the standard type. All bindings, including the language picker's, should be standard ViewBinding so they interoperate normally.

Today FragmentLanguagePickerBinding holds the root ConstraintLayout, the confirm ImageButton, the MyNativeView ad view and the RecyclerView. It implements ViewBindingHolder, whose contract seems to be just getRoot(). The AndroidX ViewBinding interface has the same single method. Because Kotlin lets an override narrow its return type, the existing getRoot() returning ConstraintLayout still satisfies it. So the fix here is only to swap the supertype and the import. The members and the root override stay the same.

I'm replacing the custom interface everywhere rather than making ViewBindingHolder extend ViewBinding. Keeping two names for one idea would leave the duplication in place. That means BaseBindingFragment's type bound and createBinding, plus BindingAdapter's Holder, createBinding and bindItem, must take ViewBinding. So must ItemClickHandler and every other binding class. The androidx.viewbinding dependency probably has to be on the classpath, and the old interface can likely go once nothing imports it. A test should inflate the language picker and check that binding.root is the ConstraintLayout and the casts in adapters still succeed.